RequestExecutor exposes several names for the same operation. setErrorHandler and setResponseValidator both just set the response handler, and run() just calls execute(). Callers use these names inconsistently, which obscures what the class does. The class should offer a single way to set the handler and a single way to execute.

Today RequestExecutor has three aliases. setErrorHandler and setResponseValidator each forward to setResponseHandler, and run() does nothing but call execute() and declares ReportException. Callers have drifted apart. ProjectCollector uses setResponseValidator followed by run(). AnalyticsRequests uses setErrorHandler followed by execute(). Someone reading either call site could reasonably assume the variants differ in behaviour, but they don't.

I'll keep setResponseHandler and execute, because they match the field name and the method that does the real work, and I'll delete the aliases. I considered marking the aliases deprecated instead, but their only callers are probably the ones I'm updating, so keeping them would just preserve the confusion. The call sites move over with no change in behaviour: ProjectCollector at its one site and AnalyticsRequests at its three. I still need to search the rest of the project for other uses of run(), setErrorHandler or setResponseValidator, including any Runnable-style use of run(). Behaviour stays the same: the handler check and the reader path in execute() are unchanged. A test only needs to confirm that a handler set through setResponseHandler is still invoked by execute().